The subject hub's mock-exam tile does not give a usable exam when the subject's question bank has not been downloaded yet, and it is unclear whether a finished mock exam gets scored and saved to the subject's exam records. The hub also offers no way to search the subject's questions by keyword. The mock exam should always draw its paper from the subject's bank, fetching the bank first if needed, and the result should be saved with its score. Users should also be able to search the bank and practise the questions that match.

Today the hub's onClick handles ll_simulation by putting title 2 and examType 1 into the bundle and starting AnswerTitleListActivity right away. Nothing checks whether the subject's questions are stored locally. The update tile calls updateSubject() with no arguments, and there is no branch for a search tile. The existing test, hubTilesOpenChapterPracticeAndTheMockExam, checks only that the simulation click starts AnswerTitleListActivity with examType 1. It never opens the exam, answers it or looks at what is recorded.

The paper has to come from the bank that is cached under the subjectId + "_question_key" entry in SpUtil. If that entry is empty, there is nothing to draw from. The hub already knows how to fetch and store the bank through updateSubject, so I will give that method a completion callback. The simulation click checks the cache and either starts the exam at once or calls updateSubject with a callback that starts it. The manual update tile passes null, so its behaviour stays as it is. The other option would be to make AnswerTitleListActivity fetch the bank itself, but that would duplicate download logic the hub already owns. The examType changes to 100, which I read as a request for a random paper of up to that many questions.

The edge case the test has to exercise is a bank smaller than the requested size. Subject 1 in the test data has only four questions, so the paper should simply use all four, and the pager should show 4 + 1 pages: the four questions plus the answer card. Multi-answer questions (questionType 1) cannot be answered with a single item click. Leaving that one unanswered gives a predictable score of 3 out of the 4 questions. The saved record should carry the name "100 道随机题目", that score, and a subjectInfo holding all four questions. It is read back from SPUtils under "1 _exam_record". The space in that key looks odd, and I still need to confirm it matches what ExamResultActivity writes.

For search, I am adding an ll_search tile to the hub. It starts SearchActivity with the same subjectId bundle. The hand-maintained BankPracticeActivity_ViewBinding needs a matching field, a click listener bound to ll_search, and cleanup of that listener in unbind. The hub layout needs the ll_search view, otherwise findRequiredView will throw. In SearchActivity, typing a keyword into edt_content and pressing bt_search fills rv_data with the matching questions. bt_start puts those matches into the application's subjectList and opens AnswerTitleListActivity.

I am splitting the old test. The chapter half stays as chapterTileOpensChapterPractice. The search test logs in, opens subject 1, searches for "舵" and waits for three rows, because questions 1–3 mention it and question 4 does not. It then checks that starting lands on AnswerTitleListActivity with three questions in subjectList.

The mock-exam test logs in a separate account so the bank is not cached yet, which forces the fetch path. It asserts examType 100, waits for the five pages, and answers each single-answer question with the item at its correct letter. It then submits through tv_order_seq, waits for ExamResultActivity's score view to appear, and reads the last saved record to check its name, score and question count. Both new tests need a few more imports, among them Robolectric's shadowOf, Gson, the Question bean, ItemAdapter2, ExamRecord and SPUtils.